Two things misbehave in the file-command jobs. A table cleanup whose SQL uses a date token with a shift, such as `<<JETL:CLEANUP:yyyy-MM-dd#DD#15>>`, should move the cut-off by that many days. The backup file's date should move with it, so the right rows are backed up and deleted. Separately, when one connection sends several `GET_LIST_FILES_FROM_CONNECTION` requests in turn, a request for a folder that does not exist should get its own "Directory not found" error. Today it can come back with the previous folder's listing instead. Both lead to wrong data or misleading answers.

The table cleanup rule takes its SQL from `SOURCE_DIRECTORY`. It fills the `<<JETL:CLEANUP:...>>` token with the cut-off date, which is the run date minus `BACKUP_DAYS`. It also names the backup file from `FILENAME`, for example `ROWS_{yyyyMMdd}.csv`. With no shift this already works: for `BACKUP_DAYS` 30, the row from 40 days ago lands in `ROWS_<today-30>.csv` and the row from 20 days ago stays. The shifted form `yyyy-MM-dd#DD#15` is probably not taken apart correctly yet. The `#DD#15` part is likely ignored, or left in the literal, so the cut-off never moves. The wanted reading is a shift of 15 days forward from the backup date, giving today minus 15. The file name has to follow the same shifted date. Otherwise the export and the delete would describe different days.

For the test I reuse the existing table once the first cleanup is done, when only the row from 20 days ago is left. A second rule has the same `BACKUP_DAYS` 30 and `PURGE_DAYS` 60, with the shifted token. After it runs, two things should hold. `ROWS_<today-15>.csv` should hold exactly that row's header and data in the `||` format. The table should then be empty. This pins both the shift's direction and size and the file name's use of the shifted date. An unshifted cut-off would leave the row in place. A shift in the wrong direction would also leave it. A file name without the shift would miss the assertion on the file.

The second problem is in the socket command behind `filesFromConnectionGetAll`. After `COMANDO_ACEITO` the handler keeps reading request lines on the same socket, each of the form user, directory, connection and mask joined by `||`. I suspect the reply is built in a variable that outlives each line, or that the error path does not replace it. A failed lookup after a good one then sends the old listing back. The single-request web tests already see "Directory not found" and "No such file", which fits a problem that only shows when state carries over between lines. The fix should give each request line a fresh result, and make an error the whole reply for that line rather than something appended to or skipped over.

To pin that down, the web helper is not enough, because it opens a new connection each time. The test has to speak the protocol itself. It reads the greeting line, sends `JiangConstants.strVersion` and expects `VERSAO_OK`, then sends the command and expects `COMANDO_ACEITO`. It then sends a listing of `dir` with mask `*.csv`, which should contain `a.csv`. Finally it sends `dir/none` with an empty mask, and that reply must contain "Directory not found".

Replies come back as serialized objects and the greeting as a text line. The test reads both from the same input stream, so it should keep the order strict and build the object stream before the first object is expected. The empty mask on the second line also checks that a trailing empty field is still accepted as a request.